The multimedia share panel in the chat screen doesn't behave like a normal fragment. Its lifecycle methods don't match the framework's callbacks, so the grid of share options may never be built and the host's audio listener may never be set. It should inflate, attach and start like the other panels.

MultimediaShareFragment overrides methods with unclear short names: a(LayoutInflater, ViewGroup, Bundle), a(Activity) and e(). It also calls i() and m() where it wants the host activity. These names don't match the support Fragment callbacks, so the framework probably never calls the view-building or attach code. Then the grid is never given its MultimediaGridAdapter and optionListener stays null. I'm renaming them to onCreateView, onAttach and onStart, with matching super calls. I'm using getActivity() for the adapter's context. In the ClassCastException message I'm using the activity argument that onAttach already has. Keeping a helper that forwards from the odd names would only hide the mismatch.

AudioRecorderFragment has the same problem across onCreateView, onAttach, onCreate, onDetach, onResume and onPause, so it gets the same renames. Any other fragment still using short names needs a look too. A test should attach the fragment to a host that doesn't implement OnAudioListener and expect ClassCastException. It should also check that the grid has an adapter once the view is created.